Our activities refer to the same shared pieces under different names. One screen calls the in-progress trip `vehicleRequest` and another calls it `serviceRequest`. Pickup and address data appear as `requestData` or `routeData`. The response check is `isSuccess` in one place and `isResponseValid` in another, and the base-class hooks (progress/loading, back, dismiss, cancel, toolbar setup) are named differently from screen to screen. Reading a flow end to end means translating names at every step. We want one consistent vocabulary across all activities, with no change to what any screen does.

Right now `VehicleActivity` has several jobs. It loads the city's vehicle types and writes the currency code and distance unit into `vehicleRequest`. When a type is tapped, it records the selected type and its model, capacity and service flags, clears any previously chosen vehicle, and may auto-pick the only model. Deselecting a type sets the selected type to null. The pickup coordinates and current country go into `requestData`. It checks responses with `ResponseHandler.getInstance().isSuccess(...)` and overrides `setProgressVisible`, `goBack`, `onDialogDismissed` and `onCancelled`, and it calls `setupToolbar()` in `onCreate`. `TripHistoryActivity` and `ProfileActivity` do the same kinds of work with other words: `serviceRequest`, `routeData`, `isResponseValid`, `onLoadingChanged`. The logic isn't broken. The shared state and the base-class contract have simply drifted into several dialects.

My plan is to settle on one name for each concept and apply it everywhere. The shared trip state becomes `currentTrip`. Address and location data become `addressUtils`. The response gate becomes `checkResponse`. The base callbacks become `onConnectivityChanged`, `navigateBack`, `onDismiss` and `onRetry`, and toolbar setup becomes `initToolbar`. I could add aliases in the base class so old names keep working, but that would keep both vocabularies alive, and the point is to have only one. A plain rename is the better fit, and the compiler will catch every override or call site I miss.

In this file every change is a rename. The bodies of `onConnectivityChanged`, `onDismiss` and `onRetry` stay empty, as their predecessors were. `navigateBack` still just calls `onBackPressed()`. The order of operations in the type-selection handler stays the same: select, set flags, `clearVehicle()`, then the model/capacity routing. The pickup `LatLng` is still set before geocoding finishes, and the country is still set before `fetchVehicleTypes`. I'll update the comments that mention `vehicleRequest`, including the ones in `onResume` and the selection handler, so they don't point at a name that no longer exists. The Spanish comment about the WhatsApp prompt is unrelated and I'll leave it alone.

One thing to watch is that `onCancelled` maps to `onRetry`. That name suggests different semantics. Here the body is empty, so nothing changes for this screen. In other screens, though, the method with that name does real work; `TripHistoryActivity` uses it to reload, for example. I need to confirm the base class treats it as a single hook and that no caller still expects cancel behaviour. The same check applies to `onConnectivityChanged`. In `TripHistoryActivity` that slot now drives the internet dialog rather than a loading indicator, so I should make sure the base class calls it with the meaning each override expects.

This file mixes `ResponseHandler.getInstance()` with a `responseHandler` field. I'll keep that as is and only rename the method, so that I'm not also changing which instance gets used. Beyond these activities, the base activity, the response handler, the trip-state holder and the address holder all have to carry the new names. `VehicleCapacityActivity`, `TripHistoryActivity`, `ProfileActivity` and any other subclass need matching updates, or the build will fail. Whether `createDateFormat` and the title font view rename touch this screen still needs a look.

For tests, the main guarantee is that the build compiles with every `@Override` still resolving. Beyond that, a test should confirm that selecting a type stores it in `currentTrip` and clears the previous vehicle. It should also check that deselecting sets the selected type to null, and that a successful types response writes the currency code and unit. A single-model type should still populate the model id and name. Finally, a location update should set the pickup coordinates in `addressUtils` before the address callback runs.